The audio playlist activity is hard to follow because many names say something other than what the values hold. The field named as a pending ringtone type actually holds a list position, and a code comment has to warn about this. Two booleans read as "new" when they are true for the same queue. The index passed for the activity title is named as a track index. The string held as the last bad HTML is a uri. One comment names a binder member that does not exist. The names and comments should match what each value means, and behaviour should stay exactly as it is.

In its present form the activity keeps a `pendingRingtoneType` field. `requestWriteSettingsPermission` and `handleWriteStoragePermission` store their `position` argument there. `onRequestPermissionsResult` later passes it to `setAsRingtone` as the first argument, which is the list index, while the real ringtone type comes from the request code. The field exists alongside `pendingRequestCode` and is reset to -1 on every cancel or deny path. The comment in `onRequestPermissionsResult` has to explain that it holds a list position, not a RingtoneManager type. The cause of the confusion is the name itself, so I am renaming it to `pendingPosition`. To match, the first parameter of `setAsRingtone` becomes `position` in place of `currentItem`.

The worst names are the queue checks. In the autoplay block both `playNew` values come from `playlist.isSamePlaylist(activeQueue)`, and the condition reads `isPaused() && !playNew`. The refresh task has the same problem with `isNewQueue`, which its own comment says is true when the service holds this playlist. Both will become `isSameQueue` so that the conditions read correctly. I am choosing a rename over inverting the booleans. Flipping the value would touch every condition and risk changing autoplay, current-item highlighting, or the STOPPED/STREAMING/PLAYING cache state logic. A rename leaves every expression identical.

There are smaller cleanups as well. `lastTrackIndex` is only ever passed to `ActivityTitles.getTitle` as a fallback share title, so it becomes `activityIndex`, and the share comment follows it. Its modifier is package-private, so anything else in the package that refers to it still needs a look. `hasChangedHtml(String bn)` takes a uri and compares it with `lastBadHtml`. Its doc already says uri, so the parameter becomes `uri`. For consistency the expand listener's `onStreamInfoError` parameter becomes `uri` too, while the `lastBadHtml` field keeps its name. `playerType` holds a `PlayerMode`, so it becomes `playerMode`. In the item share path, `item1` and `url` become `audioItem` and `message`, since the string is share text built by `buildNowPlayingText`. Locals `i`, `ps` and `trackTitle` become `listIndex`, `playlistStatus` and `trackTitleView`. The `onServiceConnected` comment should name `serviceReference`, which is what the code actually reads.

The main edge case to watch is anything a rename could quietly change. The preference keys "listIndex", "playerState" and "currentTrack" are string literals and must stay as they are, or saved scroll positions would be lost. The `listIndex` local only shares its spelling with the key. All the reset-to-minus-one sites for the pending state have to be renamed together, including the ones inside the anonymous dialog listeners. The check in the write-settings result, which requires both pending values to differ from -1, must keep both halves. `PlaylistStatus.valueOf` still throws for unknown names, and nothing about that changes.

Beyond this file, the only linked edit is the listener parameter. Its comment still speaks of keeping "the HTML", which is worth tidying later, but it does not affect behaviour. No signatures visible outside the class change except the renamed package-private field.

Since nothing should behave differently, tests should pin down the current behaviour. Autoplay should run only when the service is stopped, or paused on a different playlist. A paused track from the same list must not restart. Granting storage permission for request codes 1, 2 and 3 should set the item at the stored position as ringtone, notification or alarm, and the pending state should be cleared afterwards. The share text should fall back to the activity title when the now-playing text is empty. The list scroll position should survive a save and restore.